In the drawer's full-car category list, tapping a group fetches its children from the server. If I tap a second group before the first group's children arrive, the first response fills and expands whichever group I tapped last, so the wrong group shows the wrong children. Each group should always receive its own children, however fast the taps and in whatever order the responses return. Parsing of the "relist" payload should also not crash if that array comes back missing.

When a group is clicked, the fragment sets m_CurrentGroupObj and m_CurrentGroupPosition and posts a "quanchelist" request keyed by the group's gcId. The response listener then calls m_ExListAdpater.updateChild and m_ExListView.expandGroup with m_CurrentGroupPosition, but it reads that field only when the response arrives. A second click in the meantime overwrites the field, so the first group's children land on the second group. The request body already uses the right gcId, so the data is correct and only the position it attaches to is wrong.

The fix I want is to capture the position in a final local when the request is built, next to where the gcId is read, and use that local in the listener. I could cancel the earlier request on each new click instead, but that throws away a fetch the user did ask for. Checking in the listener whether the group is still current would drop it too. With a captured position, each response fills its own group. If two requests for the same group race, the later arrival wins, which is harmless because both carry that group's children. TypesAllcarsFragment has the same listener pattern and needs the same capture.

For parsing, I'll switch listArray.toString() to String.valueOf(listArray) here and in the sibling fragments. A null array then probably parses to null and shows the existing no-data toast instead of throwing. Whether getJSONArray can return null at all depends on the JSON library in use, which still needs a look. A test should click group A, then group B, deliver A's response, and check that A is updated and expanded while B is not.